In the home screen tests, the row share and row download tests each look up the same quote row twice in one call. The duplication makes them harder to read, and the image and the button might not come from the same row. Each test should resolve its row once and tap everything on that one row.

Right now rowShareOpensAChooserWithTheSavedImage calls row(home, 0, 1) twice on one line. It uses the first call to find image_view and the second to find button_share. rowDownloadSavesTheImageNamedWithItsCode does the same with row(home, 1, 1) and button_download. If row re-scrolls or re-binds a recycled view between the two lookups, the image and the button could in principle belong to different row instances. It is probably the same view in practice, but the test shouldn't depend on that. The repeated lookups also make these long lines hard to scan.

I'll store the result in a local View named quote and take both the image view and the button from it. I'm not going to change the row helper or tapWhileCollecting. This is a test-only cleanup, so nothing else in the project needs to change. What the tests check stays the same: the shared image, the progress bar being GONE after sharing, and the saved file named "2". Both tests should still pass with "morning/2.png" and "night/2.png" served as before.